The NFC setup gates the mutable PendingIntent flag on a bare SDK number, 31. This makes the version check hard to read and inconsistent with the named-constant style wanted across the codebase. The check should state its intent through the named platform version while behaving exactly as it does today.

In NFCTools, the pending intent used for tag dispatch gets PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and no flags otherwise. The comment above it explains why: the system fills tag extras into the intent, so it must stay mutable. The logic is right, but the literal 31 makes the reader map numbers to releases in their head. The same kind of cleanup applies elsewhere, for example the location permission check that compares against 23. I am using Build.VERSION_CODES.S, which is 31, so the comparison stays greater-or-equal and the threshold is unchanged.

I am not adding an else branch with FLAG_IMMUTABLE, since that would break tag delivery. Behaviour is identical, so no new test is needed beyond confirming the build still compiles against an SDK that defines VERSION_CODES.S.